The image cache's private helper that maps a URL to its cache file has a misleading name. It suggests only the last path segment is used, but it actually percent-encodes the whole URL. Rename it so its name matches its behavior and no one "fixes" it back into file-name collisions. Caching behavior should stay exactly the same.

Right now `_lastElement` just returns `Uri.encode(path)`. That encodes the entire URL, slashes included, into one file name. Its doc comment already says so and explains why: two URLs ending in the same file name must get different files. The name suggests a last-segment approach. Someone reading `hasImage`-style checks, the load path, or `_bmSaveFile` could reasonably "simplify" it to take the segment after the last '/', and then images would silently overwrite each other. I'm renaming it to `_cacheFileName` rather than rewriting the comment to warn about the name, because a name that says what it is protects all three call sites.

This is a pure rename. The method body, its encoding, and the file locations under `_getCachePath()` stay identical, so files already on disk are still found. The method is private, so the only references are in this class: the read check, the load, and the save. I'll update all three together. A test should pin down that two URLs sharing a final segment but differing in the path map to distinct cache files. It should also check that a saved bitmap is readable through the same URL afterward.